The rewarded pre-bidding loader no longer fits the shared pre-bid base class it extends. It takes the wrong constructor dependency and overrides readiness, loading and showing under names and signatures the base no longer uses. It also reads and writes the current ad through accessor calls, and builds ad info through a helper that is not the base's pre-bid record builder. It should follow the current base contract, and start its load through the same shared helper as the rest of the rewarded code. Until then, the rewarded pre-bidding path cannot be built or used.

Right now the loader takes RootComponents and overrides isReady, a loadAd that returns AdInfo?, and showAd. Inside loadAd it subscribes to its own events flow, calls rewardedAd?.loadAd() in onSubscription, takes the first event of any kind, and maps it to the ad info if it is a LoadedAdInfo and to null otherwise. The reload handlers go through setCurrentAd(...) and currentAd(), and build fresh info with createAdInfo. All of these are probably names and shapes from an older PreBidAd contract. The base now seems to expect an ActivityContextSource, an isEnabled check, a loadAd that returns nothing, a currentAd property, createPreBidRecord, and a showAdInternal hook. I still need to check that against the base class itself.

I want to keep the body of each method and change only how it meets the base. isEnabled stays tied to rewardedAd?.isReady. showAdInternal still calls rewardedAd?.showAd(null, placementName, activity). The reload paths keep their meaning: a failed reload clears the current ad and sends ReloadFailed with the old info. A successful reload reuses the old info through AdInfo.withAd with the current duration when there is old info, and otherwise builds a record from the new ad before sending Reloaded.

For loading, I could keep the inline lambda. But the shared RewardedAdLoader helper exists, and it can take this loader as its owner, so the trigger logic lives in one place. The helper reads owner.rewardedAd, so the field can't stay private. Widening it lets other code in the module write it too, which I accept for now. Because loadAd now returns Unit, any caller that used the returned AdInfo or checked it for null has to change. Callers of isReady and showAd also need a look.

Tests should pin down four things. The load must start only after the subscription, so an immediate result isn't lost. loadAd must return after the first event whether that is a success or a failure. isEnabled must follow rewardedAd.isReady. The two reload branches must leave currentAd set correctly, keep the old info's duration, and carry the old info in the event.